The plug-in service's posts to the union server need the same common game fields (game id and so on, plus device data once known) that regular SDK requests carry. Today those fields can only be had by going through the full request path. Plug-in calls need them without that path, so the server can identify the game.

Right now RequestManager.request builds the body inline. It copies params into a new HashMap, puts game_id and the other fields from UnionSdkInfo, and adds a "device" JSONObject only when DeviceInfo's extra data is non-null. It then hands the body straight to send with an EvdelixRetryModel. None of that enrichment can be reached on its own. The plug-in HTTP helper posts through NetworkClient directly, without the retry model and with a plain-text callback, so it can't just call request.

I'll pull the body building out into a public static withGameFields(params) that returns the enriched map. request then calls send with it, so regular requests keep exactly the same body and retry behaviour. Copying into a new map still leaves the caller's params untouched. The device field is still omitted until DeviceInfo has run.

Tests should pin two things. Plug-in posts with game params must carry game_id. request's body must be unchanged.